InputValidator still has a length check that can be called on its own, but no form ever calls it that way. A test exists only to keep that unused entry point covered. We want the library to keep only the behaviour screens actually reach, so the tests describe real use rather than dead surface.

Today the test class covers checkLength directly. It passes "abc" with bounds 1 to 2 and a result list, expects false, and expects the list to hold false plus the bounds message. The class comment admits that no form reaches this path. It sits beside the validate codes 2, 11, -1 and an unknown code, which are also unused but still go through validate. The same cleanup is probably happening in the MenuDialog and ViewPagerAdapter tests, whose setter and helper checks are being dropped. So the direct checkLength entry point is going away or becoming internal, and its test has to go with it. I'd rather not keep a public wrapper alive just so a test can call it.

Length refusal probably stays covered, because the list-given-bounds case (-1) still runs through validate. I still need to check that no other caller of checkLength remains anywhere. In this file, the test, the now unused ArrayList and assertFalse imports, and the comment's mention of checkLength all need to go. The remaining tests should still pin down codes 2, 11, -1 and the unknown code through validate alone.